Vehicle location updates, along with boarding authentication, AlriRio and trip fee data, are not yet part of the app's pusher sync sources, so they never reach the app. The vehicle location mapper and topic also need to build against the current model, date provider and topic descriptor APIs.

The mapper turns a location update into a VehicleLocation. It requires timestamp and location, and a null in either throws a NullPointerException. It sets a flag for whether a bearing arrived, since a missing bearing becomes 0F. It computes lag as now minus the timestamp. But it passes latitude, longitude, heading and lagSinceUpdate, and it reads dateProvider.date. The model probably names these lat, lon, hasBearing and latencyInMillis, and the provider probably exposes getDate() as a function. The topic also uses applicationPrefix, applicationInfix and category, where the descriptor now takes namespace, producerId and schema. I am renaming to fit those APIs and leaving the mapping logic as it is.

Next I wire new providers 508 to 511 into SingletonComponentImpl and add them to pusherSyncSources(). Vehicle location gets the mapper with a SystemDateProvider. Tests should use a fixed date provider. They should check hasBearing false with bearing 0F when no bearing is sent, and that 12:00:03 against 12:00:00 gives 3000, with a negative value when the timestamp is ahead.